When a photo on the camera is opened from the remote album, the viewer should show the whole picture exactly as the camera's file has it, and report that it loaded successfully. Right now, a full-size camera panorama (2048×1024, large because its content is noisy) is not reliably shown whole when opened by its URL. Loading the image can fail at the very end, which leaves the viewer without a finished picture. Users open full-size photos all the time, so the viewer must get through the load and display every row. A regression test should cover this.

In ImageLoader2, the completion handler forwards onComplete to whatever callback was last given to setLoadCallback, and it does so without any check. The comment says this forwarding is intended. But nothing forces a caller to have set a callback. If the photo viewer's path for loading a camera photo by URL never calls setLoadCallback, which is probably the case, then loadCallback is null when the download finishes. The call then throws at the moment the image is complete. That matches the symptom: the data arrives, but the load fails at the end, so the photo does not reach the renderer whole.

The smallest correct fix is to forward completion only when a callback exists. I could give loadCallback a no-op default, or require every caller to register one. The no-op default would also work, but the null guard keeps the "last given callback" semantics unchanged and adds no new object. Requiring a callback would push a meaningless dependency onto callers who only want the bitmap. The guard has one side effect: a caller that sets a callback after completion will not hear about it. The present code has the same behaviour, because it forwards to the callback current at completion time.

The test in RemoteFileActivityTest needs to reproduce the real conditions. I generate a 2048×1024 image filled with seeded random noise, with seed 7 so the run is deterministic. Noise keeps the JPEG large, so the transfer is not trivially small. I write it into the fake SD directory as P_whole.jpg, open the album and click the first item. Then I build PhotoActivity from the intent that was started. On a device the renderer brings up its own surface, but under Robolectric I have to do that by hand. I create a SurfaceTexture, set it on the SphericalMediaPlayer, and call onSurfaceTextureAvailable through its listener with the player's own width and height.

The test then pins down two things. First, it idles with GalleryViewTest.idleUntil until VPaiPhotoView leaves STATUS_LOAD, and asserts STATUS_OK, so any failed load shows up as a wrong status rather than a hang. Second, it checks that the bitmap handed to the render thread is pixel-identical to BitmapFactory's decode of the same file, using sameAs. Comparing against the camera's file catches truncated or partially decoded images, which checking only the dimensions would miss. The render thread and its mBitmap are private, so I reach them with ReflectionHelpers. The test also waits separately for mBitmap to be set, because the bitmap may be handed over after the status changes.

The test needs a few new imports: Bitmap, BitmapFactory and SurfaceTexture, along with SphericalMediaPlayer, VPaiPhotoView, ReflectionHelpers and java.util.Random. Like the neighbouring test, it should finish by pausing, stopping and destroying the viewer activity so it does not leak into later tests.